Parameter null checks across the codebase call an unclear helper, `k_2.f`, from `app.checks`. Readers cannot tell at a glance what it does. These calls should use the standard Kotlin runtime null-parameter check, so that intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In DetectStateSerializer, deserialize guards `decoder` with `k_2.f(decoder, "decoder")`, and serialize guards `encoder` and `value` the same way. The name `k_2.f` says nothing. From the call pattern it is probably a not-null check on a parameter, given the parameter's name. The same call appears in many classes: binders, parcelables, commands, URN, MeasureGeom and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument strings.

I considered renaming `k_2` instead, but the Kotlin intrinsic already exists, is well known, and needs no local helper. I still need to confirm that `k_2.f` really has the same semantics, so that the exception type thrown on null does not change. I also need to check whether `app.checks` still uses `k_2` anywhere. The `h_2` import stays where it is used. A test should show that a null encoder, decoder or value is rejected, and that DetectState still round-trips through encodeInt and decodeInt.